Loading DATATIMINGTYPE, or its nested FREEFORMAT element type, fails because the schema type handles they look up no longer match the compiled XMLBeans type system. Both interfaces need to resolve their SchemaType again, so that FIBEX data-timing content can be parsed and created.

Right now DATATIMINGTYPE resolves its static `type` by calling `resolveHandle("datatimingtype5101type")` against the type system `s00D9835F669DB0F151AC9FEA39CBF64E`. FREEFORMAT resolves `"freeformat05e5elemtype"` the same way. These handle names carry a hash suffix. The compiled type system probably now uses different suffixes, so the lookups fail and the static `type` fields come up empty or broken. Everything that depends on them breaks: the Factory methods, parsing, and type checks against the parent RELATIVELYSCHEDULEDTIMINGTYPE.

The fix is to point both lookups at the handles the current type system actually holds, `datatimingtypea1d1type` and `freeformat126delemtype`. The container name stays as it is. Regenerating the interfaces might pull in unrelated changes, so I'm only replacing the strings. The same stale-suffix problem shows up across many sibling interfaces, including CODINGTYPE, CYCLICTIMINGTYPE, GATEWAYTYPE and RELATIVELYSCHEDULEDTIMINGTYPE, and all of them need the same update together. A test should check that every static `type` resolves to a non-null SchemaType and that a sample DATA-TIMING element with FREE-FORMAT bytes parses.